Apps embedding the RTC SDK cannot decide whether the saved feature-usage file gets posted to the QoS server. They need an opt-in switch, off by default, that they call as FeatureRecorder.setUploadEnabled. The recorder must also keep compiling now that DeviceInfo lives in the utils package.

Today FeatureRecorder's constructor loads features from a saved file, or resets them when nothing loads. The upload step posts the features as gzip to the rtcfeature endpoint. It deletes the file and resets features only when send returns non-null, so a failed upload leaves the file for the next start. The host app has no say in whether this happens. I am adding a static setUploadEnabled that writes uploadEnabled. Per its contract, the value matters when a recorder is constructed: turning it on later does not make an existing recorder upload. A static switch fits because apps set it once before the SDK builds its recorders.

Other edits come along with this. DeviceInfo moves from util to utils, so the import has to follow. I set the content type through HttpRequest's contentType field instead of setContentType; that method probably no longer exists, and I still need to check HttpRequest. Tests should pin down three things: with the switch off, a recorder sends nothing; with it on at construction time, a saved file is sent; a failed send keeps the file.